In the home screen's tab setup, the local variable names for the custom tab views don't match their positions. The view placed on the third tab, search, at index 2, is called the "fourth" fragment view. The view placed on the fourth tab, cart, at index 3, is called the "third" one. That makes the tab-building code confusing to read and easy to break when someone adjusts a tab. I want each tab view's name to match the tab position it fills. Behaviour should stay exactly the same: the same layout, text, icon and placement for every tab.

The tab-building code in HomeActivity adds the tabs and then inflates `R.layout.custom_tab` once for each one. It sets the text, loads a placeholder icon through Glide, tints the icon with `R.color.text87` and attaches the view with `setCustomView`. For the first, second and fifth tabs the variable names match their positions. For the middle two they are swapped. `customTabFourthFragment` is a local `val` that holds the search view (`R.string.titleSearch`, `ic_search_tabbar`) and goes to `getTabAt(2)`. `customTabThirdFragment` is a `lateinit var` declared near the top, assigned later with the cart view (`R.string.textCart`, `ic_shopping_tabbar`), and goes to `getTabAt(3)`. Nothing is wrong at runtime. The names simply point at the wrong tab.

The fix is to swap the two names without touching which view goes where. The search view becomes `customTabThirdFragment` as a plain `val`. The cart view becomes `customTabFourthFragment` and keeps the early `lateinit var` declaration. I keep the cart tab's view as the one declared up front because it already was. It is probably declared that way so code outside this block can reach it, for example to update a cart count on the tab. I could leave the names alone and add a comment. I could also rename only the `val`, but that would clash with the existing `lateinit` name. Swapping both keeps the pattern the same as the other tabs and avoids a comment that goes stale.

The risk is any later reference to the old `lateinit` name. Before, `customTabThirdFragment` meant the cart view. After, a leftover use of that name would refer to the search `val` if it is still in scope, or fail to compile if it is not. I need to search the rest of this function for uses of either name and update them so they still target the cart view under `customTabFourthFragment`. That matters most for any code that reads or changes the cart tab's text or badge. The shared `textView` and `imageView` variables are reassigned in the same order, so their behaviour does not change.

There is nothing new to test for behaviour. A check that the tab at index 2 shows the search title and icon and the tab at index 3 shows the cart title and icon would confirm the rename moved nothing. So would confirming that any cart-tab update still lands on index 3.